The ad pool classes sit in packages with meaningless names like h4, i4 and j4, and the interstitial pool type is called AdRequest2. That name says nothing about what the class holds. The ad helpers, listener base, interstitial and native pools should all live under one clearly named package with descriptive type names, so ad code is easier to find and read.

Today SplashAdCallback imports AdHelper and AdListenerBase from h4 and the interstitial pool type AdRequest2 from i4. In loadSplashAds it holds AdUnits.interSplashPool in an AdRequest2 local, sets enabled to true and loads it. When AppPreferences.isIntervalAdEnabled() is true, it also loads AdUnits.interOthersPool through AdHelper.loadAd with 120000L and 3. AdRequest2 is really a pool of InterstitialAdUnit entries. I am moving these types into a single adpools package and renaming AdRequest2 to IntersAdPool, matching NativeAdPool. This is a pure rename and move. Fields such as enabled, loadingText, showLoading and delayMillis, the constructor arguments and the loading behaviour all stay the same.

The change reaches every file that imports these types. AdUnits declares the three inter pools and constructs them. The loan and deposit click listeners write loadingText and delayMillis onto interOthersPool. Any other files importing from h4, i4 or j4 probably need the same import swap, and a project-wide search for the old package names should confirm nothing is missed. No new test is needed beyond a clean build. An existing check that the splash still loads its pool and that the other-screens pool loads only when interval ads are on would confirm nothing moved in behaviour.